The UI code has names that are misspelled or misleading. In the shop table the burro deer button variable is spelled "burooDeer". The exit and VK post dialogs store their content table in a variable called "rateDialogTable". The life indicator fields are called "textButton…" even though they are image buttons. The main menu has a "creteExitDialog" typo. These names should be fixed so the code reads correctly, with no change in behaviour.

In the shop table, the block that runs when neither Purchases.isBurroDeerPurchase() nor Purchases.isBuyAll() is true creates a TextButton with the "burro" style. It adds the "deer" and "donkey" strings and the purchase value, places the button in burroTable, and attaches a ChangeListener that calls purchaseBurroDeer(). The local variable holding that button is spelled burooDeer. This is a typo that makes the variable harder to search for and to match with burroTable and the purchase methods. I'll rename it to burroDeer everywhere it appears in that block. The label contents, padding, sizing and listener stay exactly as they are.

This goes together with similar renames elsewhere. In ExitDialog and VkPostDialog, rateDialogTable becomes contentTable. In LifeTable, the textButtonLife… fields become lifeOnButton and lifeOffButton. In MainMenuScreen, screens becomes gameScreen and creteExitDialog becomes createExitDialog. That last one is a method, so its declaration also needs renaming, and I should search the project for any other callers. Because burooDeer is local, nothing outside the block can refer to it, so that rename has no wider effect. A quick check that the project compiles and the shop still shows and buys the burro deer item is enough; there is no new behaviour to test.